The request-handling code identifies HTTP outcomes with bare literals: 1 stands for failure and 2 for success in the message handlers. Preferences are opened with a raw 0 for the mode. These numbers only mean something if you already know the convention, which makes the handlers easy to misread or break. The intent should be visible at each call site.

In CheckInRequestor, the Handler given to the HTTP request switches on message.what. It treats case 1 as failure, where message.obj holds an Exception and a result Hashtable goes straight to _requestor.processResult. Case 2 is success, where message.obj holds the response String. The values 1 and 2 are only a convention between this code and whatever sends the messages, and only the trailing comments explain them. The same pattern shows up in SettingsRequestor and MenuRequestor. Separately, getSharedPreferences("HappyStarPrefs", 0) passes a raw 0 as the mode.

I'll switch on named constants on HttpConnection, DID_ERROR and DID_SUCCEED, rather than define local constants in each requestor. That way the sender and every receiver share one definition. MenuRequestor's file-reading handler probably needs matching constants on LocalFileReader. For the mode I'll use Context.MODE_PRIVATE, which is the framework's named value, probably 0, so behaviour should stay the same. That depends on the new constants keeping the values 1 and 2, and I still need to check the HttpConnection sender against them. A test should confirm that an error message still reaches processResult and a success message still gets parsed.